The level activities pass bare numbers where Android has named constants: a text-size unit given as 2, a preferences mode given as 0, and API-level checks against 14, 16 and 18. Readers have to remember what each number means, lint flags these calls, and a wrong number would be easy to miss in review. This level's activity, like the other level activities, should state these values by name so the intent is plain, while text sizes, the saved preferences file, and the immersive and fullscreen behaviour on every Android version stay exactly as they are.

Right now this activity calls setTextSize with a first argument of 2 in many places: the timer reset view in three separate branches, the score increment popup, the level failed and level completed banners, and the score and attempts labels in the top bar. Every one of these computes its size with applyDimension("COMPLEX_UNIT_SP", …) and then hands that number over with unit 2. It opens the shared preferences file "com.torsalio.fruiteria" with mode 0 in four places: the failure path that records attempts, the level completion path, the setup where the settings field is assigned next to the ad load, and getData. The immersive mode code gates SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY on SDK_INT being at least 14, 16 and 18.

None of this is broken. The trouble is that it is unreadable, because the meaning lives in nearby comments or in the reader's memory. The comments beside the SDK checks already say "ICS" and "Jellybean", so the code restates in words what the numbers should say by themselves. Named constants also let lint and the IDE check the value against the parameter it is passed to.

The substitution is one-for-one, and each constant has the value of the literal it replaces: TypedValue.COMPLEX_UNIT_SP is 2, Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2 are 14, 16 and 18. The compiled behaviour therefore does not change. One alternative the code suggests is to route the literals through the existing applyDimension helper, which already takes unit names as strings. I don't want that, because string-keyed units are the kind of indirection this cleanup is meant to move away from, and the platform constants are what the setTextSize and getSharedPreferences signatures expect. MODE_PRIVATE can be used unqualified because the class extends AppCompatActivity and so inherits it from Context. TypedValue needs an import in this file, and I still need to check whether one is already there.

I am deliberately limiting this to naming. Every size value, layout parameter and branch condition keeps its current value and comparison operator, with >= staying >=. Whether the sizes computed by applyDimension are in the right unit for setTextSize is a separate question worth a look, but it would change how things look on screen and does not belong in a cleanup that must not change behaviour.

The same literals appear across the other level activities, and the matching calls there get the same treatment. That includes the timer reset text size in level36, the immersive mode checks and preferences mode in level37, and the setBackground/setBackgroundDrawable gate on 16 in level33. I will search the project for setTextSize(2, getSharedPreferences(…, 0) and SDK_INT >= with a numeric literal so that no activity is left with the old form. Each touched file needs its TypedValue import checked as well.

Because the result should be identical at runtime, a test only needs to pin down that equivalence. Text views built by these paths should report the same getTextSize as before. Preferences written on level failure or completion should still land in the same private "com.torsalio.fruiteria" file and be read back by getData. The system UI visibility flags set under immersive mode should still match what each API level produced before. A build with lint enabled should also stop warning about these literal arguments.